The player controller and its progress updater are hard to read and maintain. The controller exposes a set of static accessor methods whose only purpose is to let the progress updater read and replace its internal state. Playback states are compared against bare integers such as 1 and 4, and "unset time" is written as a long negative literal. Comments refer to opaque names like c(player, true) and fields f, g and d. The goal is the same behaviour, written with named player states and constants, direct field access in place of the accessors, and comments that use the real method and field names.

Right now PlayerController has a block of public static methods (getPlayer, getWindow, getPeriod, getWindowStartTimes, getPeriodPlayed, getListener, getCurrentWindowIndexOf, getFormatBuilderOf, getFormatterOf, setWindowStartTimes, setPeriodPlayed). Each one takes a controller and returns or assigns one field. PlayerProgressUpdater calls them everywhere, so a line such as the inner period loop ends up calling PlayerController.getWindow(controller) several times just to read firstPeriodIndex and lastPeriodIndex. In setCurrentWindowIndex the code checks getPlaybackState() != 1 and state == 4 and seeks with -9223372036854775807L. Its comment talks about calling c(player, true), which means nothing to a reader.

I plan to delete the accessor block and have the updater read controller.player, controller.window, controller.period and the rest directly. Both classes appear to sit in the same package, since the updater declares package player, so package-private or wider field visibility is enough. I still need to check that each field the updater touches has at least package access, and that nothing outside the updater still calls the deleted statics. The setters returned the array they stored, and their comment warned that windowStartTimes and periodPlayed must stay the same length because the updater writes both at one index. Once the updater assigns the fields directly, that invariant must hold at the assignment sites, so the rest of the updater needs a careful read.

For the literals, I'll import Player and C and use Player.STATE_IDLE, Player.STATE_ENDED and C.TIME_UNSET. These have the same values as 1, 4 and Long.MIN_VALUE + 1, so the behaviour does not change. I'll also rewrite the comments to name dispatchSetPlayWhenReady, firstPeriodIndex, lastPeriodIndex and durationUs. I'm choosing constants over keeping the numbers with better comments because the constants document themselves and the library keeps them stable.

The logic itself does not change. When the state is not idle and is ended, the controller seeks to the current window with an unset position, then always dispatches play-when-ready. A test should cover three cases. An ended player gets a seek to its current window with C.TIME_UNSET before play. A ready or buffering player gets only the play call. An idle player skips the seek and still gets play. For the updater, a test should cover an empty timeline, where no markers are collected and the offset stays 0, and a window with unset duration, which stops the marker scan.